The three per-tab flags in the group member ranking screen are named as if they mean "a request is in flight." In fact they mean "this tab's data has already been loaded." A flag is set true when a response is handled and set false when a request fails, and the tab-switch listener refetches only when it is false. Anyone reading the listener sees "if not loading, start a request" and misreads the logic. I want the flags renamed so their names match what they track, with no change to how the screen behaves.

Each ranking tab has a boolean: totalIsLoading, insideIsLoading and smallGroupIsLoading. The comment above them says total starts true because onCreate loads it. When a MemberThread request fails, a posted runnable sets the flag for that doCode back to false. The handler sets the flag true when it processes a response: for case 0 inside the try after parsing, and for cases 1 and 2 after the try. The tab listener starts a new MemberThread with the tab's current page counter only when the flag is false. So the flag means "already loaded, no need to fetch on tab show." It does not mean "loading."

The cause is purely a naming problem. Read literally, "!totalIsLoading" suggests the code guards against duplicate in-flight requests. That would lead a maintainer to think the flag should be set true when the thread starts and false when it finishes, which is the opposite of what happens. Renaming to totalIsLoaded, insideIsLoaded and smallGroupIsLoaded makes the listener read correctly: if the tab isn't loaded, fetch it.

I could instead invert the meaning and keep the "loading" wording, for example by flipping every assignment and every check. That would touch the logic at every site and risk a missed inversion. A straight rename keeps every true/false value and every condition as it is, so the behaviour is the same by construction. The existing comment above the fields already describes loaded semantics ("Total starts true because onCreate loads it"), so it fits the new names without edits. I'm keeping this change to naming only and not moving any of the assignments.

Every use has to be renamed together: the three declarations with their initial values (true, false, false), the three checks in the tab listener, the three resets in the failure runnable, and the three sets in handleMessage. The fields are private, so the references should all be in this class. I'll still search the project for the old names, including any reflection or string use, which is probably none.

Nothing functional should change, so a test should pin down the existing behaviour. Switching to the total tab after a successful initial load does not start a request. After a simulated failure for a given doCode, showing that tab again starts a MemberThread with that tab's current page counter rather than 1. The inside and small-group tabs fetch on their first show and not again after a handled response. If those pass, the rename is safe.